The composable block that renders small UI pieces (reward cards, text buttons, top app bars and topic labels) reaches Material 3 and layout helpers only through short, unclear names such as p0.x0_2.i, p0.n_2.b and p0.o2_2.a.current.b. Nobody can tell from reading it which button, bar, text style or theme color each variant uses, so it is hard to review and risky to change. Rewrite it against the public Compose and Material 3 API. Every variant must look and behave exactly as it does today, and the file should read like ordinary Compose code.

ComposeBlock picks its content from `variant` and casts the two captured values to whatever that variant needs. Variants 0 and 5 show a text button whose click action is remembered. Variant 1 shows a centered column for a level or badge reward. Variants 3 and 4, plus the later label variant, show a top app bar with a title and a back icon. Another variant shows a topic chip label made of the icon plus the English or local name. The logic is plain. The problem is the framework calls: buttons go through p0.x0_2.i, app bars through p0.n_2.b, typography through p0.o2_2.a.current plus a single letter, colors through p0.Z_2.a.current plus a letter, and modifiers through androidx.compose.foundation.layout.c_2.c and b_2.j with raw floats. The file also pulls in single-letter imports like p0.a and p0.s. None of these names say what they do.

I am replacing each call with the public API it stands for, and I will not wrap the opaque helpers behind new local names. A wrapper would only move the guessing somewhere else. The named API is already what readers expect, and it matches how neighbouring files are moving toward named Material components and imports such as padding and fillMaxWidth. The mapping I am applying is this. The button becomes TextButton. The app bar becomes TopAppBar. The reward emoji uses displayMedium, the level line uses headlineSmall in the primary color, the badge title uses titleMedium, and the badge description uses bodySmall in onSurfaceVariant. The topic label uses labelSmall in onTertiaryContainer. The column modifier becomes Modifier.fillMaxWidth(), and the chip padding becomes Modifier.padding(8.dp, 4.dp). I will check each style and color slot against the theme rather than trust the letters alone, because one wrong slot would quietly change the look.

The numbers need care. The old column call passes a fraction of 1.0f, and that matches fillMaxWidth's default. The two padding floats, 8f then 4f, should map to the horizontal-then-vertical overload. The related modifier rewrites elsewhere follow the same order, 16 then 8. The dp unit needs its own import. TopAppBar is experimental in Material 3, so I am adding a file-level opt-in for ExperimentalMaterial3Api rather than annotating three call sites. After that the p0 imports can all go.

I am deliberately leaving the behavior alone. The button's action is still remembered with `source` as its only key, so a different second state with the same source keeps the earlier action, and the comment records that. A badge with no match for the language still falls back to the default medal emoji and the raw badgeId. A description that is missing or blank still adds no line. Only the exact code "en" chooses the English name. The app bars still delegate their title and back icon to TitleContent and NavigationIconContent with the same ids.

Other files in this module still use the same p0 helpers. Some are already being converted alongside this one, and the rest probably need the same treatment before the p0 package can be dropped. I will check that nothing else depends on the single-letter imports I am deleting here.

Tests should pin the visible output of each variant. The text button renders its label and fires its action. A level reward shows the star emoji and "Level N" in bold primary color. A known badge shows its emoji, title and description. An unknown badge shows the fallback emoji and the raw badgeId. A blank description produces no extra text node. The app bars show their title and a working back navigation. The topic label switches names only for "en". Screenshot comparisons before and after would catch any typography or color slot that maps wrongly.